The main screen has no tab for browsing memos and diaries. A user can write a 便签 or a 日记 in the editor, but the app has no list where those entries can be seen afterwards, opened again or removed. I want a 记事 tab on the main screen that lists the memos or the diaries according to a type choice, with memos as the first choice. Tapping a row should open that entry's detail page. An add button should open the editor for the chosen type. After an entry is saved or deleted, the list should show the change without any further action from the user.

The main screen currently has three tabs, and the pager behind them is ordered so that 我的 sits at page 2. The memo and diary pieces already exist elsewhere. AddMemoDiaryActivity saves an entry of a given type. MemoDiaryDetailActivity reads its entry from the "DATA" extra and offers a delete. Nothing in the main flow ever lists what has been saved, so I am adding a fragment that fills this gap and placing it in the main tab layout ahead of 我的. That makes four tabs. The new page goes at index 2, and 我的 moves to index 3.

I am building the fragment on BaseLazyFragment with a MemoDiaryViewModel. The view model exposes typeOptions, a selectedType, a memoDiaryList LiveData and loadMemoDiary. I add one TabLayout tab for each type option. Selecting a tab sets selectedType and reloads the list. Opening the detail page and opening the editor both go through a single registerForActivityResult launcher. When either returns RESULT_OK, the fragment calls loadMemoDiary. I could instead reload in onResume. I am not doing that because it reloads the list on every return to the screen, even when nothing changed, and both screens already report their changes through RESULT_OK. The editor is started in add mode, which means no IS_ADD extra and the type's name under AddMemoDiaryActivity.TYPE_KEY. The detail page gets the adapter item under "DATA". The first load happens in lazyLoadData, so the database is not touched until the tab is actually shown.

Edge cases. A diary saved without a title should show a placeholder title in the list, "这是一篇没有标题的日记", while keeping the body text as its content. I still need to check that the adapter or the save path actually produces that placeholder. A type with no entries has to render as an empty list and not keep the rows of the previous type, which is why adapter.setList replaces the whole list each time. After a delete, the detail page must finish with RESULT_OK, or the list keeps showing a row that no longer exists.

Some existing tests depend on the tab layout and have to follow it. The start-flow test asserts the tab count, which becomes 4. MineFragmentTest pages to 我的 with setCurrentItem, and that index becomes 3. Since the main screen is being rearranged anyway, I am also widening a few neighbouring tests. One covers the splash screen being recreated while the agreement dialog is showing. One drives the background/foreground status through a real MainActivity after setting up the androidx-startup provider, rather than pushing events into ProcessLifecycleOwner by hand. The rest cover the VIP, about and agreement entries on 我的.

The new test should go through the app the way a user does. It marks the agreement and the guide as accepted, starts MainActivity, selects tab 2 and takes the single MemoDiaryFragment from the fragment manager. It then drains any activity starts that are already queued. To add an entry, it clicks tvAdd, builds the started AddMemoDiaryActivity from the captured intent, types the text, saves, and hands RESULT_OK back to the main activity. The test measures and lays out the RecyclerView itself, at a fixed width and a tall height limit, before it reads each child's tv_title.

The test checks that a memo appears under the first type and that the diary type starts out empty. It adds a diary, expects the placeholder title in the list, and confirms the stored content is "今天晴". It switches back to memos and expects the memo again. It opens that row, reads the content on the detail page, deletes it and confirms in the dialog. It waits for the detail page to finish, passes the detail's own result code back to the main activity, and expects the list to be empty. Passing the detail's actual result code, rather than forcing RESULT_OK, is what shows that the delete really reports itself.